The menu code's view-model wiring is hard to read and maintain because it refers to library types and calls through short, meaningless names such as j0_2, i_2, k0_2.b_2, p_2, a_2, f_2 and o_2. Methods like d() and n() say nothing about what they do. The factory provider for the menu fragment, and the store and creation-extras providers beside it, should use the real AndroidX lifecycle and Kotlin standard types and method names. Behaviour must stay exactly the same, so that the code can be reviewed and changed safely.

Today the factory provider extends p_2 and implements a_2, holds the owner as an f_2, and in d() resolves the owner through j0_2.a. If that owner is an i_2, it takes i_2.n() as the factory and falls back to the fragment's n() when that is null. If the owner is not an i_2, it uses the fragment's n() directly. It then passes the result to o_2.e with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. That message, and the way MenuFragment builds these providers, suggest the meaning behind the names. p_2 and a_2 behave as Lambda and Function0, f_2 as Lazy, and j0_2.a as reading the lazy's value. i_2 behaves as HasDefaultViewModelProviderFactory, and n() as getDefaultViewModelProviderFactory. o_2.e is the Intrinsics not-null check.

I'll rename in place rather than restructure, for example by folding the branches into one expression. Keeping both branches and the null fallback leaves the logic exactly as it is, and only the names change. I'll read the owner with Lazy.getValue() and cast it to HasDefaultViewModelProviderFactory after the instanceof check. The entry point becomes invoke(), because createViewModelLazy calls Function0.invoke, so d() would no longer be reached.

The same renaming has to happen together in MenuFragment, ViewModelStoreProvider, CreationExtrasProvider and ActivityFactoryProvider. Otherwise the constructors and types stop agreeing, for instance the Lazy that MenuFragment passes in. Any other users of these names probably still need a look. A test should check both branches. With an owner that implements HasDefaultViewModelProviderFactory, that owner's factory should be returned. With a plain ViewModelStoreOwner, the fragment's default factory should be returned.